FeedbackDetailsViewModel exposes its feedback, details state, navigate-back and delete-error streams only through Java-style getter functions like getFeedbackState(), wrapping private read-only flows. That is needless boilerplate and not idiomatic Kotlin. The streams should be readable directly as properties, and every caller — the navigation graph, the navigation helper and the tests — should read them that way.

Right now the view model keeps feedbackState, feedbackDetailsState, navigateBack and deleteError as private read-only flows. It also has four one-line getters that just return them. The mutable backing flows (_feedbackDetailsState, _navigateBack, _deleteError) stay private either way. So the getters add no encapsulation, because the exposed types are already StateFlow or SharedFlow. I'll make the read-only flows public vals and drop the getters. That matches how commentError and commentSubmitted are already read in tests. I won't add custom get() accessors, since they would only bring the indirection back.

The nav graph's feedbackDetails destination has to switch to the properties when it collects feedbackState and feedbackDetailsState and passes deleteError. The same goes for feedbackDetailsNavigation collecting navigateBack and for ScreenRulesTest. Other callers of the old getters still need a search. Behaviour doesn't change: the same flow instances are exposed, with the same WhileSubscribed and buffer settings. While I'm in there, the unused `val result` bindings in the when subjects of deleteComment, updateComment and deleteFeedback can go, since each branch only matches on type. The existing tests should pass unchanged apart from the property access.